The request classes in the app's volley package are built against the com.youdao.ydvolley library and its single-letter classes and methods. The app should use the standard com.android.volley library instead, so these requests compile and run against the usual Volley API with readable names. The expiring caching request should keep its current behaviour. Headers still reach onHeaders before parsing. A positive ttl is reported with status 1 after delivery. A failed request reports the response's ttl and status code, or 417 when there is no network response.

Right now ExpiryCachingRequest overrides methods whose names are unclear, all called a: one parses the network response, one delivers the HeaderResponse, one delivers a VolleyError. It reads fields such as c, e and a from com.youdao.ydvolley.i, and the listener types are l.b_2 and l.a_2. From how they are used, these map to the stock NetworkResponse.headers, networkTimeMs and statusCode, and to Response.Listener and Response.ErrorListener. The three overrides correspond to parseNetworkResponse, deliverResponse and deliverError. The error's a() call is getNetworkTimeMs().

I am switching the import and the fully qualified types to com.android.volley rather than wrapping the old library behind an adapter. The whole package is moving together: CachingRequest, ExpiryStringRequest, the cookie request subclasses (which now override getHeaders and getParams) and VolleyManager's RequestQueue and ImageLoader. Keeping @Override on every method matters here. If one renamed method fails to match a real Volley hook, compilation fails instead of the method silently never being called. The remaining files in the package and the build dependency still need a look.

The logic has to stay as it is. A null response skips onHeaders, and a null header map is skipped too. ttlMillis starts at 0, and onExpiry fires on delivery only when the ttl is above 0. The super call runs before onExpiry on both the success path and the error path. A test should feed a NetworkResponse with headers and a positive networkTimeMs and check that onHeaders is called during parsing and onExpiry(ttl, 1) after the listener. It should also check that errors report (networkTimeMs, statusCode) with a response and (getNetworkTimeMs(), 417) without one.